The quiz server address is a hard-coded loopback default that only tests overwrite by assigning a mutable property. A deployed app cannot be pointed at a real quiz server without rebuilding it. The address should come from remote configuration, like the other module URLs, and should fall back to the local address when unset.

Right now QuizRetrofitClient keeps a mutable baseUrl that starts at the loopback address. getRetrofit compares it against the cached Retrofit's base URL and rebuilds on a mismatch. The only way to change the address is to assign the property, which is what the tests do. Nothing ties it to app configuration. Other modules read their endpoints from RemoteConfig; the offline map test, for instance, initializes it with an "osmdroid_url" entry. The quiz module should work the same way. I'll make baseUrl a read-only getter over RemoteConfig.getString with a public key, and fall back to localhost when the value is empty. The existing compare-and-rebuild logic still fits, because a config change then yields a fresh Retrofit. In getRetrofit I read the getter once into a local. Otherwise the comparison and the builder could see different values.

The configured value has to be a base URL ending in "/", since Retrofit's builder probably rejects one without the slash. I'll note that in the doc comment. Both quiz tests must switch from assigning baseUrl to initializing RemoteConfig with the key mapped to the test server's URL. They should still show that requests reach that server.